The crystal video type 1 renderer still uses the untyped ViewRendererHolder and a MutableList payload parameter. It no longer lines up with the generic renderer base, so it does not compile. It needs to match the typed holder contract so the module builds and binding stays type-checked.

CrystalVideoSnippetType1Renderer builds a CrystalVideoSnippetType1 view and sizes it with SpanUtils.setItemWidth from the items-per-screen dimension and the span count. It then wraps the view in an anonymous ViewRendererHolder. bindViewHolder takes a raw ViewRendererHolder? and MutableList<Any> payloads, then calls super. The holder now carries a type parameter, and the bind signature uses List<Any>, as the V3 type 81 renderer shows. So these overrides probably no longer match the base and will not compile.

I will parameterise both createViewHolder's return type and the anonymous holder with CrystalVideoSnippetDataType1. I will also change the bind holder and payloads to the typed holder and List<Any>, so they mirror the base signature. The alternative is to keep a raw holder and cast inside. That would drop the type safety the generic holder gives, so I'm not doing it. The width setup and the super call stay as they are. Other renderers probably need the same update, and that still needs a look. A test should check that the holder binds CrystalVideoSnippetDataType1 and that payload updates still reach super.